The transactions header view holder exposes its view-type value as a plainly named static field, in the same way that several callers reach straight into presenter and holder fields. The field is being renamed to a constant-style name, and the analytics sort click listener must follow so the project still compiles and sorting by total, users or times keeps working.

Today AnalyticsSortClickListener switches on the clicked index. Index 0 calls fragment.sortTransactions with SortType.TOTAL, index 1 with USERS, and every other index with TIMES. Each branch also reads TransactionsAdapter.HeaderViewHolder.viewType into a local that nothing uses. Alongside this, other callers are moving from direct field reads such as presenter.view and holder.listener to getView() and getListener(). On the holder, the static view-type field gets an upper-case constant name. Once that happens, the three reads here stop compiling, so each one has to point at the new name.

I am only swapping the name and leaving the unused reads in place. Dropping them would be a separate cleanup, and reading a static can matter for class initialisation, so I am keeping this step to a rename that does not change behaviour. I should check the project for any other reference to the old field name. A test should confirm that indices 0 and 1 give TOTAL and USERS, that any other index gives TIMES, and that the clicked view has no effect on the choice.